AgentActivity still points at outdated locations: it imports BaseActivity from base and SkinFragment from skin, and builds its tab titles through an opaque h_2.a helper. The other screens have settled on the shared app.base and tip packages. AgentActivity should use those same locations and plain Kotlin lazy initialisation, so that it compiles against the same classes and reads clearly.

AgentActivity currently extends base.BaseActivity, imports skin.SkinFragment, and builds tabTitlesLazy with h_2.a from re. What h_2.a does is unclear from its name. Judging by the field name and the comment, it is lazy initialisation: getString cannot run while fields are being initialised. The sibling activities now import app.base.BaseActivity: SettingPhoneActivity, ChangeNicknameActivity and FullPromotionActivity do, and SettingPhoneActivity and ChangeNicknameActivity also import tip.SkinFragment. So this file has to move to those packages as well, or it will diverge from them and probably stop resolving.

For the tab titles I use Kotlin's standard lazy. Its default synchronized mode still defers the getString calls until first access, and the order of the listOf entries, which decides tab order and pager positions, stays as it is. I drop the re.h_2 import because nothing else here needs it. The rest of the file still needs a look for other opaque calls, for example inside defaultCommit blocks. A test should check that the agent screen starts and that the tabs appear in the expected order with the right titles.